After a user logs in by phone number through the account-kit information screen and is linked to a Firebase account, the main screen's account fragment should show the logged-in user section (rlUser). Today this is not guaranteed or checked. The fragment should reflect the login without a manual refresh.

The test opens MainActivity and selects item 4. It clicks btnLogin in the fragment held in content_frame, picks mobile_button in the dialog and follows the started intent into InformationAccounkitActivity. It then waits until MainActivity.mainUser.facebookId is set and checks phone.layoutCover. Nothing verifies that the fragment behind the flow updates. Probably the fragment only sets its login and user visibility when its view is first built, so rlUser stays hidden after a login done in another activity. The fix belongs elsewhere: the fragment, or whatever sets mainUser, has to refresh the user section once login completes, and those other files still need a look.

In the test, I keep a reference to the fragment's root view, me, before clicking. I use it for the btnLogin click and later to assert that rlUser is VISIBLE. I put that assertion after the facebookId wait, so it runs once login is done. This pins down that the same view instance the user left now shows the user section. Re-querying the fragment manager would instead allow the fragment to be rebuilt, which could hide a refresh that never happens.